Across the view-models, the RxLifecycle binding calls are written with explicit generic type witnesses such as `fragment.<RegisterModel>bindToLifecycle()`. These repeat the response type already stated by the API call and the observer. That clutters every request chain. I want them written plainly, with no change in behaviour.

Right now RegisterFragmentVM binds the register and login requests to the fragment's lifecycle with `fragment.<RegisterModel>bindToLifecycle()` and `fragment.<UserModel>bindToLifecycle()`. The same pattern appears in many other view-models, on both activities and fragments. The explicit witness duplicates the type that `compose` can already work out from the upstream Observable, and `BaseObserver<RegisterModel>` or `BaseObserver<UserModel>` states it again. Java's inference should resolve the transformer's type parameter from the target of `compose`. So I can drop the witness and keep the call otherwise identical, still placed where it is in each chain, before `subscribe`.

The edge case is inference failing. That matters most for nested generics like `List<FindHomeListModel>`, or where the chain is stored in a variable and subscribed to later, as in SquareCommendVM. Each site needs to compile cleanly on the project's Java level. A raw-type or unchecked warning there would mean inference didn't work. I'm applying this to every call site at once for consistency. No runtime behaviour changes, so a successful build is the real check. Registration and login should still deliver their models to `onNext2` and dispose on lifecycle end.